When one of the contract-selector DAO calls fails with an unexpected exception, for example when the database package leaves the process-id out slot null, the exception is printed and swallowed. The method returns 0 with the caller's error object untouched, so callers cannot tell a failure apart from an empty result. A failure should leave a standard, user-facing error message (XXCSS_CT-650003) in the error object, while still returning 0.

Each of the four procedure-calling methods in ContractorSelectorDaoImpl ends with a catch chain that only calls printStackTrace. The comment above procId already spells out the worst case. If the package leaves the out slot null, intValue throws NullPointerException, the general Exception handler swallows it, and 0 comes back with errObj unchanged. The caller inspects errObj to decide whether something went wrong, so this looks like a normal result with no error.

I'll add one private static helper that fetches the catalogue message XXCSS_CT-650003 through CrosstrackUtil.getMessage and sets it on the ErrorDTO. A shared helper keeps the four methods consistent. Building the message inline in every handler would just be the same code four times. The error message field probably has a length limit, so the helper cuts the text to its first 250 characters when it is longer. I'll call it in every general Exception handler. In the first method I'll also call it in the InstantiationException and IllegalAccessException handlers, because those failures are just as invisible there. The earlier specific catch clauses in the other three methods keep their current behaviour. The return value stays 0 in every failure case, and the process-id comment needs updating to match. Whether getMessage can return null for an unknown key still needs a look, because the length check would then throw inside the handler.

A test should force the null out slot, or any exception from the call. It should assert that 0 is returned and that errObj holds the XXCSS_CT-650003 text, cut to 250 characters when the text is longer.